WordFragment2 wraps Integer.parseInt results in pointless (int) casts when it reads the book, unit and section reference IDs. SectionFragment has a similar needless (LessionObj) cast on lesson lookups. This clutters the code and draws lint warnings. The code should read cleanly with no change in behavior.

In WordFragment2 the code reads the selected week, lesson and section reference IDs from ApplicationManager. It turns each one into an int with Integer.parseInt and then casts that to (int). parseInt already returns a primitive int, so the cast does nothing. I'm dropping it and leaving the calls and the comment about numeric strings as they are. Non-numeric IDs still throw NumberFormatException, and getTwoWordsObjects gets the same arguments.

The same cleanup goes into SectionFragment, where getLessonObjects().get(...) is cast to LessionObj before it goes to setmSelectedLesson. Dropping that cast only compiles if getLessonObjects is typed to return LessionObj elements, so I still need to check its declaration. If that cast was the only use of the Models.LessionObj import there, the import goes too. No new test is needed, and existing navigation and word-loading behavior should stay the same.